When a remote handler throws, the caller should get a proper XML-RPC fault, so a server calling a client method sees a clear, predictable error. Today such a failure does not reliably reach the caller as a fault. The call should complete exceptionally with a `BallyhooException` carrying the generic error code.

`BallyhooSerializer` builds its writer on the stock `TypeFactoryImpl`. Its class comment says only that structs read back as HashMap and arrays as Object[]; it says nothing about extensions. With extensions enabled, the stock factory probably also accepts arbitrary objects, such as serializable ones. If a failing handler's exception reaches the writer as a value, it is probably written out as a value instead of failing, and the fault path never runs. I don't want to rework the dispatcher, so I narrow what the serializer accepts. I override `getSerializer` so that only plain XML-RPC values pass: null, `String`, `Number`, `Boolean`, `Date`, `byte[]`, `Map`, `Object[]` and `List`. Anything else throws a `SAXException`. The surrounding error handling then has to turn that into a generic fault, and I still need to check that path end to end.

For the test, I give the client handler a `remoteUserLoggedOut` that throws an `IllegalStateException`. After `user_authenticate`, the server session calls `user_logged_out` and waits until the answer is done. Joining it must throw a `CompletionException` whose cause is a `BallyhooException` with `ERROR_CODE_GENERIC_EXCEPTION`.